Clickable links in a TextView's text, such as the contact-support and copyright lines on the About screen, are built through an unclearly named helper. LinkSpan hands clicks to a listener of an odd local type. Link setup should use a readable, shared helper, and its listener should be a plain Kotlin function type that callers can pass directly.

LinkSpan currently stores its click listener as an `l_2`. In onClick it calls `h(this.target)` on it, a method whose meaning is unclear. The About screen builds its links through `a_2.d0` from `lang.support`, and that name says nothing about its job. I am adding a readable `TextViewUtils.setLinks` in `core`, and giving LinkTarget its own clear fields. That helper passes a `kotlin.jvm.functions.Function1` into LinkSpan. So LinkSpan's listener field and constructor parameter should take `Function1`, and onClick should call `invoke(this.target)`. The underline flag, typeface and target handling stay as they are. I'm not wrapping the old type in an adapter, because that would keep the unclear type in place for no benefit.

AboutAppFragment's two calls switch to `setLinks`. Its `AboutAppClickListener` instances must be usable as `Function1`, and I still need to check that. Any other constructors of LinkSpan, or callers of `a_2.d0`, need a look too. A test should check that clicking a span passes its own LinkTarget to the listener, and that a target whose words are missing from the text gets no span.